The employee edit screen still calls the base library's old getter-style helpers, `getVMStores()` and `getAppViewModel()`. The base module now exposes these as Kotlin properties: `vMStores` in the `ext` package and `appViewModel` at the package root. Other screens in the module are already moving to the property form. This screen should do the same so the module builds against the current base API. Behaviour must not change. The shared view-model store under the "DisableEmpActivity" key must stay shared, and the current-user check before posting the event must work as before.

Today the activity imports `com.melvetia.xzxbase.getAppViewModel` and `com.melvetia.xzxbase.ext.getVMStores`. In its view-model setup it checks whether `getVMStores()` already holds a "DisableEmpActivity" entry. If so it reuses that `VMStore`. If not it creates a new one and puts it in the map. It then registers itself with the store and builds an `EmpManageViewModel` through `ViewModelLazy`. This key sharing is how `dataList` and `clickPosition`, set on another screen, become visible here. Later, after `checkEmpty()` passes, it compares the edited `UserBean` id with `getAppViewModel().userId` to decide whether to post a `BaseEvent`.

The base library is moving to property access. Sibling screens such as `DisableEmpActivity`, `DisableActivity` and the company-manage fragments now import `vMStores` and `appViewModel`, so this file has to follow. I could wrap the old names locally, but I would rather do a plain rename. The property is probably the same backing map exposed a different way, so every read and write still reaches one shared store, and the "DisableEmpActivity" key stays identical. If the key drifted, this screen would quietly get a separate, empty view model, and the lookups of `dataList` and `clickPosition` would break. `DisableEmpActivity` now also reads through `vMStores`, so both screens go through the same accessor. Whether it is really one map underneath is worth a quick check in the base module.

Nothing else in the file needs to change. The null-safe `?.id.equals(...)` comparison stays as it is. A useful check: open this screen after the disable screen has filled the store, then confirm both screens get the same `EmpManageViewModel` instance. Also confirm that editing your own account still posts the 6777 event.